The deep link manager no longer builds against the shared code it depends on. The tracker helper moved to another package, the upsell source enum for "INTENT_PARAM_FROM" was renamed, the current-context lookup is now on the activity navigator, and the promo overlay manager renamed its new-user and overlay-availability checks. This file needs to follow those moves without changing behaviour: holiday card deep links should still open with the left-drawer source, and the promo overlay decision should stay the same. Other code also needs to read the promo data preference key, just as it already reads the promo URL, type and body keys.

Today the manager imports TrackerHelper from the analytics package and MDUpsellSource from the upsell package. In the holiday card branch it sets MyDealsSource.pcu_deeplink as the holiday source, builds an intent to MDHolidayCardActivity, and puts MDUpsellSource.LEFT_DRAWER under "INTENT_PARAM_FROM". The parameter-loop version of that branch builds its intent from ContextProvider.getCurrentContext(). The promo overlay check asks PromoOverlayManager whether the user is new through isNewUser, and if so returns isOverlayAvailable. All of these names now point at things that have been moved or renamed, so the file stops compiling.

The fix is to update the references and leave the logic alone. TrackerHelper now comes from the helper package, the same import change PTProject gets. The source enum is now UpsellSource in the same package, and it still has LEFT_DRAWER, so both holiday card intents keep sending the left-drawer value. The context lookup moves to ActivityNavigator.getCurrentContext(). I still need to check that ActivityNavigator resolves here, either from this package or from an import I have not looked at. The overlay check becomes isNewCustomer followed by isEligibleForOverlay. I take these to be straight renames with the same meaning, but I should read PromoOverlayManager to confirm that. If the eligibility rules changed, this method's return value would quietly change too. I am not adding compatibility aliases under the old names. Keeping two names for one concept in the shared classes would only postpone the cleanup.

PREF_PROMO_DATA is the only promo key that is private. PREF_PROMO_URL, PREF_PROMO_TYPE and PREF_PROMO_BODY are already public static. Another caller needs the data key, so I make it public as well rather than copying the string elsewhere. The comment above these keys warns that renaming one drops data already saved under the old key. So the value "kDeepLink_PromoCode_Data" must stay exactly as it is, and only the visibility changes. The key is also not final, like its neighbours. I am not changing that here, but now that it is public, outside code could reassign it, and that deserves a later look.

On edge cases: the receiving side of "INTENT_PARAM_FROM" has to read the extra as the new enum type. Otherwise a serializable cast from the old type would fail at runtime even though everything compiles. That reader is probably in MDHolidayCardActivity or the upsell screens, and it needs to move to UpsellSource together with this file. ActivityNavigator.getCurrentContext() might return null in the same situations the old lookup did. I am keeping the call pattern the same rather than swapping in the activity the method already has, so that behaviour does not change in this step.

A test should check three things. First, a "pcu" parameter containing "holidaycard" opens MDHolidayCardActivity with UpsellSource.LEFT_DRAWER as "INTENT_PARAM_FROM" and sets the pcu_deeplink holiday source. Second, the promo overlay check returns the eligibility result for a new customer and false otherwise, matching what it did before. Third, PREF_PROMO_DATA can be read from outside and still holds its original key string.